The download test waits for its listener with a hand-written loop. The loop idles the main looper, sleeps, and gives up after ten seconds. Other tests now share one waiting helper. This test should wait the same way, so that its timing and failure behaviour match the rest of the suite.

Right now `download(path)` starts the download through `LogicDownload`. It then spins until the listener sets `done[0]` or ten seconds have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` on each pass. Because of the sleep, the method has to declare `InterruptedException`. It also means this test keeps its own private idea of how to pump the looper and how long to wait. The downloader and job tests are moving to `Jobs.waitFor`. I'll use the same call here, with the condition `done[0] != null`. That lets me drop the `shadowOf` and `Looper` imports and the `throws` clause.

One thing to check: the old loop returned `null` quietly when it timed out. `Jobs.waitFor` probably fails the test itself instead, though I still need to confirm how it handles timeouts. Either way, the test's assertions on the returned file stay as they are. Any caller of `download` that declares `InterruptedException` only for this method can keep the declaration, and the code will still compile.